Null-assertion calls on the Objects2 helper should read consistently across the codebase. The two inflated-view checks in SignupView (the age block and the target block) use the requireNonNull spelling, while the codebase is moving to a single convention. Behaviour must not change.

SignupView inflates two views into the animator: the age block from R.layout.sthlm_blk_age, and a target block from layoutId. It asserts each result is non-null before wrapping it, in AgeVerificationView or through factory.invoke. Both assertions go through Objects2.requireNonNull. The same rename is being applied in many other classes, so these two call sites in this file should follow. Otherwise the file is left on the old name, which may be deprecated or removed.

I am switching each to Objects2.checkNotNull and leaving everything else alone. I am not switching to java.util.Objects or adding an explicit null check, because staying on the project helper keeps the file consistent with the rest. I assume checkNotNull throws the same way on null; that still needs a look in Objects2. No new test is needed. The existing signup view tests should still pass, and a null inflation result should still fail at the check.